The inventory list is still fed by a lambda observer. This is one of the places left as the project replaces lambdas and method references with classes that implement the listener interfaces directly, as is already being done for click handlers and background writers. The inventory screen should keep its current behaviour. It lists items for the chosen filter and category, follows table changes, and a later query replaces the earlier query's list.

Right now show builds an InventoryTableLiveData from the DAO, its query executor and the query. It tags the RecyclerView with the resulting LiveData and observes it with a lambda. The lambda captures that call's own items, and it only sets a new ItemAdapter while the recycler's tag still equals that same LiveData. So a superseded query cannot overwrite the list. To get rid of the lambda, I'll have InventoryRepository implement Observer<List<InventoryItem>>, keep the current LiveData in a field, and pass this to observe. onChanged then looks up the recycler and sets the adapter when the tag matches the field. I keep the recycler lookup in onChanged rather than storing the view in another field. The repository already holds root, and this keeps the state to a single field.

The catch is that the per-call capture is gone. The same observer instance is now registered on every LiveData that show creates. onChanged cannot tell which one delivered the rows, and it compares the tag against whatever items currently holds. An emission from an earlier query's LiveData would therefore pass the check once the field points at the newer one. I need to look at whether the older LiveData can still deliver after a second call, and whether it should be removed as an observer when a new query starts. A test should run two queries in a row, change the table, and assert that the recycler shows only the second query's rows. It should also check that a table change still refreshes the list.